An asset saved with a ttl of -1, which means it never expires, is reported as Expired when its file state is queried, so files meant to be kept forever count as stale. The file state should report such assets as Cached, matching how AssetList already treats them.

Today getFileState calls mTime.timeIsInFuture(assetInfo.ttl) and returns FileState.Expired when that is false. timeIsInFuture compares System.currentTimeMillis() < time, and -1 is never in the future, so a never-expiring asset is always Expired. The comment on timeIsInFuture even describes this. I'd rather guard in getFileState with ttl >= 0 than special-case -1 inside timeIsInFuture. It is a plain time comparison and other callers may depend on it, so those still need a look. Any negative ttl then counts as never expiring. A ttl of 0 is still checked and comes out expired. The comment changes to say callers check for -1 first.

I'm also making timeIsInFuture use getCurrentTime() rather than the system clock directly, so a TimeProvider that overrides the clock stays consistent. Expiry is still checked before consumption, so a consumed never-expiring asset falls through to the consumption check. A test should load a manifest with an asset whose ttl is -1 and assert FileState.Cached.